In the group list, clicking an item row (in the listener's mode 0) does not reach the adapter's row-click handler. The click is routed to the adapter's pending action instead. Row clicks should reliably deliver the clicked row to the row-click handler so that selecting an entry does what the screen expects.

In mode 0, ItemClickListener2 looks up the row at the holder's binding adapter position and checks that it is non-null and an item. It then fetches groupListAdapter2.getPendingAction() and invokes it with the row. A pending action is probably a separate, transient callback. It may be null, or it may mean something other than "a row was clicked", so row clicks can go to the wrong place or be dropped without notice. I could make whoever sets the pending action also set it to the row handler. That would tie two separate concerns together. Reading the adapter's row-click callback directly is the simpler fix.

I will keep the existing guards. The row lookup can return null after a rebind, non-item rows are ignored, and a null callback is skipped. The other mode, which selects the row's group, is not touched. The class comment also names pendingAction, so I will update it too. I still need to confirm that the adapter exposes the row-click callback in a way this listener can read. A test should check that a mode-0 click on an item row invokes the row-click callback with that exact row and does not call the pending action. It should also check that a null callback or a non-item row does nothing.